The top lists screen lays out its content on its own, one chart per full-width row. That does not match the rest of the app, where this view shows the lists two to a row. The screen should render the same way as the shared list code: the bar, then by state nothing while loading, the retry row on failure, the empty state when there are no lists, or the lists two to a row.

Right now TopListScreen builds its LazyColumn by hand. It puts the bar in through ScreenRouteLambda2 with kind 5, then branches on the ui state. Loading shows nothing. Failure shows renderErrorState with a retry that calls viewModel.load(). Loaded with no items falls back to the empty-state singleton, and otherwise each list gets its own full-width clickable Column with the name, the optional update frequency and numbered "name - artist" track lines. That per-list item is where the layout drifts: it gives one list per row, not two.

The shared multi-case lambda in app.player already has a default case, 12, that renders the bar, then nothing, the retry row, the empty item or the lists paired two to a row. So I plan to have LazyColumn simply invoke that case with the nav controller, the view model and the state, rather than patch pairing into the inline loop and keep two copies. I pass state twice because the lambda takes it in two slots. It is probably worth checking that case 12 still navigates to topListRoute on tap. The test builds the screen with a navigation.Navigator. It should still pin the bar title "排行榜", a list name such as "Rising" and a numbered track line such as "1. Harbor Lights - Northwind" after composing.